The cursor-loading code in the generated table adapter for DownstreamMessageTestData stores column indices for the `sent` and `received` date fields in variables with numbered names like `columnIndex1` and `columnIndex2`. These say nothing about which column they hold, so the code is harder to read and review, and mix-ups are easy. The variables should be named after their columns, and behaviour must stay exactly the same.

Right now, when loading a model from a cursor, the adapter looks up the index of "sent" and then "received" with `getColumnIndex`. If the index is not -1 and the value is not NULL, it reads a long and passes it through `dateConverter.getModelValue`. Otherwise it calls the converter with null. The index variables are numbered in the order they appear, so anyone reading has to trace back to find out that `columnIndex2` means "received". If a field is ever added or reordered, the numbers shift and the code churns for no reason. I'll name them `index_sent` and `index_received` so each variable carries its column name and stays put however the fields move.

This is only a rename. The -1 check, the isNull guard, the null fallback into the converter, and the id and messageId handling above all stay the same. The existing tests for a missing column, a NULL value, and a present timestamp for both date fields should still pass without edits. That confirms nothing changed except the names.